The ad SDK compares response error codes against a bare 0 for success in several places, and it uses terse, unclear local names in spots such as the recent-play check in the video ad. The success check should read the same everywhere and say what it means, so it is easy to follow and to keep consistent.

In VideoAd, the response handling reads `entity.getErrorCode()` and treats anything other than 0 as failure. It calls `notifyResult(false, errorCode)` and then special-cases 400000. The same `!= 0` test appears in AdResponseStore and AdLoader. I want one shared success constant in a config constants class, so every path uses the same meaning of "success". Each call site imports it and compares against it. The behaviour does not change as long as the constant is 0. I leave 400000 as a literal for now. Banner sizing is moving to the same constants class, so that class is the natural home.

`isRecentlyPlayed` reads the "playSt" preference into `ste` and computes `msei` from it. I rename these to `lastPlayTime` and `elapsed` and keep the `<=` against three days in milliseconds. A test should pin that error code 0 still counts as success and that any other code, including -1, still fails.